The account chooser in TimeSaldoPanel passes a bare 0 to setSelectionMode, and the other chooser dialogs do the same. Readers cannot tell what 0 means without looking up Swing's constants. The call should state the single-selection intent by name, with no change in behaviour.

Right now openAccountChooser builds a TimeAccountPanel2, calls setSelectionMode(0), and then wraps the panel in an EntryEditDialog that it sets as the panel's selection handler. The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the chooser lets the user pick one account. Nothing is wrong at runtime. The problem is that the literal hides that intent, and elsewhere a comment like "selection mode 0" only repeats the number.

I'll use ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Because the constant is 0, behaviour is the same. I'm not adding a wrapper method or a local constant; the Swing name is the clearest way to say it. The same literal appears in other chooser call sites for TimeAccountPanel2, UserPanel and StatusPanel, so I'll update those too for consistency. I should still check that setSelectionMode in these panels really passes its argument to a ListSelectionModel. Any test only needs to confirm that the chooser still allows a single selection.